The per-user preference store in the app's `b` package is called AppConfig2. That name says nothing about its job and is easily confused with the framework's AppConfig properties class. It should get a name that says it holds saved user preferences. Behaviour must not change, and every caller must follow the new name.

DownloadUrlHelper reads the download-quality flag through AppConfig2.getInstance().getDownloadVideoType(). When the value is "1" and the type is not 1 (audio), it prefers the lesson's HD zip or HD video URL. Elsewhere the same singleton holds the play and download switches, chrominance, the system-player choice, paper text size, last username, help-hidden flag and private key. All of these are stored user preferences. Several callers, such as SettingActivity, OrderLoader and RequestApi, also import the unrelated AppConfig in the same file. Having AppConfig next to AppConfig2 makes it hard to tell which one a call goes to.

I am going with a plain rename to AppPreference and keeping getInstance() and every method name. That makes this purely mechanical. I am not merging it into AppConfig, because that class reads properties, which is a different job. Every import and reference moves together, including the Javadoc here and the comment in SettingActivity. RequestApi keeps its local variable name appConfig for now. Other files probably reference the class as well, so I will search the whole project. Nothing new needs a test. The build is the check, and an existing DownloadUrlHelper test should still pick the HD URL when the flag is "1".